In the fragment's code that opens the app's Play Store page, there is an empty SDK version check on Lollipop that does nothing, plus an import kept only for it. It is dead code that misleads readers and draws lint warnings. Please clean it up without changing how the store intent behaves.

The store-launch method in VideoDetailFragment builds a market URI from the package name and wraps it in an ACTION_VIEW intent. It then runs an if on Build.VERSION.SDK_INT against LOLLIPOP whose body is empty. After that, it adds the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags unconditionally. The branch has no effect on any API level. It looks like a version gate was meant to cover the flags but never took hold. I could move the flags inside the check, but that would change behaviour on older devices, and the task is pure cleanup.

So I delete the empty block and, since it was probably the only use of android.os.Build in this file, the import as well. I still need to search the file for other Build references before deleting the import. Nothing else needs to change. A test, if any, should confirm that the intent still carries the same three flags and the same market URI.